In the store-upgrade payment popup, tapping the WeChat row does more than mark WeChat as chosen. It also falls through and kicks off a UnionPay payment request, which the user never asked for. Picking WeChat should only record that choice and start no UnionPay order.

The click listener in FlagStoreFragment switches on the tapped row. The WeChat case sets iv_weixin_choose to the chosen drawable, sets the other indicators to weixuanzhong and sets alipay to "wechat". It has no break, so it falls into the rl_yinlian case. That case flips the indicators to UnionPay and starts the UnionPay request at once. Adding a break after the WeChat case is the minimal fix. It matches how the other rows are meant to be separate cases. The comment above the listener has to change as well: it says every row starts a payment immediately, but now only the Alipay and UnionPay rows do, and WeChat only records the choice.

The test goes from the seller centre to ShopUpgradeActivity and waits for the "3000.00元" price. It taps the upgrade button, taps rl_weixin in the popup and idles briefly. Then it asserts two things. First, iv_weixin_choose ends up on the trueed drawable, which the fall-through would have overwritten with weixuanzhong. Second, the server holds exactly one "storesafefee" record, which is probably the one the upgrade screen creates before the popup opens. That shows the WeChat tap started no second, UnionPay order.